Bug and feedback reports carry only the message, the consents and a screenshot. They have no record of which screens the user went through before reporting. Each new report should include the screens visited since the last report, in order and with their times, so whoever triages it can follow the repro steps.

Right now startReport in BugReportManager builds a Report with a fresh UUID and the type, stores it as currentReport, and asks ProvidedScreenshotCapturer for the initial screenshot, which becomes the attachment. Nothing about navigation reaches the report. The visited-screens buffer now exists, holds a step per screen with its start and end times, and takes them out once per report. Report has a steps list, and the repository sends that list as a "steps" parameter. What remains is to fill the list when the report starts. I do that by appending ServiceLocator.getTaskRunner().takeSteps() to report.getSteps() right after the Report is constructed.

I take the steps at start rather than at submit. That way the record covers the screens up to the one the user reported from, and the reporting screen itself is probably left out. The screen still showing goes into this report but also stays in the buffer until it is left, so the next report gets it as well. That matches what the buffer's test pins down. When the list comes back empty, the repository adds no "steps" parameter. The screens observer has to be started in a_2's registration, once per process. I still need to check what getTaskRunner actually returns. A test should check that a started report holds the visited screens in order and that a second report does not repeat screens that were already left.